The quest log panel keeps two public fields whose names say the wrong thing. The one called a "first visible" index actually holds the currently selected quest, while the real first listed row is tracked separately. The static "done" counter is incremented for every quest that is active or completed, so it is an accepted count, and the log's header and the game view show it that way. Anyone reading the panel, the game view or the quest log test is misled. Give both fields names that match what they hold, with no change in behaviour.

The panel keeps several pieces of list state. cursorIdx is the row within the visibleRows visible rows, and scrollOffset is the first quest listed. Next to them is firstVisibleIdx. Despite its name, it is the index of the selected quest. The up and down handlers wrap it between 0 and totalQuests - 1, and every lookup uses it: questStates in tick, drawDetail and the stamp drawing, questData when the description is wrapped, and the scroll-bar marker position in the frame drawing. The up handler even carries a comment saying firstVisibleIdx is the selected quest index. A comment like that exists only to explain a misleading name, and since the field sits right beside scrollOffset, the "first visible" reading is the one a reader will reach for.

The static doneCount has the same problem. updateQuests resets it and then increments it for every quest whose state is not 0. States are 0 not accepted, 1 active and 2 completed, so active quests count too, and the doc comment says so: completed quests also count as accepted. The header in drawList is described as showing accepted quests against the total number of states, and the game view draws the same pair. "done" suggests completed only, which is wrong.

I will rename the fields to selectedIdx and acceptedCount rather than add more comments. Comments already explain the mismatch, and that has not made the names less confusing. I also considered making the fields private behind accessors. The game view reads the counter directly, the test reads both fields, and the panel is already built around public fields, so a rename keeps the change small and mechanical. I will reword the comment in the up handler so it names selectedIdx. It then reads as a plain description of wrapping and not as a warning about a misnomer. The doc comment on updateQuests already matches the new name.

Nothing in the logic changes. The wrap conditions stay exactly as they are: up goes from below 0 to totalQuests - 1, and down goes from past totalQuests - 1 to 0. The cursor and offset adjustments are untouched, as are the 16-tick auto-close for an unaccepted quest, reset(), and the cap in updateQuests that limits the counter to questStates.length. The only risk is a missed reference, because both fields are public and used outside this class.

Other places that have to change are the game view, which draws QuestPanel.doneCount beside questStates.length in its quest counter, and the quest log test, which asserts on both fields. I should also search the rest of the project for remaining uses of either old name, since any stray reference would stop compiling. That at least makes a miss easy to find.

The test should keep pinning the same behaviour under the new names. The accepted count starts at 1. Pressing the confirm key on the first quest opens the detail view for a quest whose state at the selected index is 0, and it closes on its own. After a down key and confirm, the selected index is 1, the view state is 1, and the description runs to more than one page. These checks confirm that the renamed fields still carry the selection and the accepted tally.